The comments around the mode switching in the camera activity still speak of the raw values 4 and 5. The code itself assigns CAMERA_TAKE_PIC and CAMERA_TAKE_VIDEO. Readers have to map numbers to constants in their heads. The comments should name the constants.

Both the tag click handler and onPageSelected set CURRENT_MODEL from a named constant. Tag 3 or page 1 gives CAMERA_TAKE_PIC, and anything else gives CAMERA_TAKE_VIDEO. Both then call switchCameraTake. The comments beside these assignments explain a counter-intuitive result: the CAMERA_TAKE_PIC branch ends up in video mode after switchCameraTake. They give that explanation in terms of the literals 4 and 5. From the comments, CAMERA_TAKE_PIC is probably 4 and CAMERA_TAKE_VIDEO 5. But a reader who sees only the constants cannot connect "4 leads to video" to the line below it. If the constant values ever move, the comment would also silently go stale.

I'll reword both comments to use CAMERA_TAKE_PIC and CAMERA_TAKE_VIDEO. I'll keep the pointer to switchCameraTake and the page-to-mode mapping. The assignments and the call stay exactly as they are, so runtime behaviour does not change and there is nothing new for a test to pin down. Nearby code in other screens has similar comments that quote bare request codes, flags or units next to named constants, so I'll reword or drop those in the same pass. I'll still re-check switchCameraTake to confirm the reworded comments describe it accurately.